The network requests built on ApiRequest each declare their own narrow list of checked exceptions on loadDataFromNetwork. The lists vary from one request to the next. Any time a helper they call gains a new checked exception, every one of these signatures has to be edited before the code compiles. I want all request implementations to share one uniform throws contract, so that network and parsing code can change without touching every request.

The three anonymous ApiRequest subclasses in DoNotDisturbClient each declare something different. fetchMachine throws RequestException, ParseException and JSONException. The save request throws RequestException and JSONException. checkExists throws only RequestException. Across the project the other requests follow the same pattern: RequestException plus JSONException, and sometimes UnsupportedEncodingException, as in FindAssetByBarcodeRequest. These clauses say nothing useful to callers. The request runner probably catches broadly and routes any failure to the RequestCallback; that still needs a look. Meanwhile the clauses tie every override to the exact checked exceptions of whatever it calls today. If getHttpClient(), buildPath or a parser starts throwing something new, dozens of signatures break at once.

One option is to keep adding each new exception per class. Another is to wrap everything into RequestException inside each body. Both spread noise across every request. Declaring throws Exception uniformly on each override is simpler. It only compiles if the base ApiRequest.loadDataFromNetwork also declares Exception, so I need to confirm that or widen it. Whatever invokes it must then handle Exception rather than specific types. The method bodies stay untouched, including the "/mobile_device/dnd" paths and query parameters. Every ApiRequest subclass must be updated together, including the ones in other files. A test should check that an exception thrown inside loadDataFromNetwork, of any type, still reaches the callback's failure path rather than escaping the runner.